The Room adapter that deletes an ImageItem row is written against unclear single-letter types and methods (c_2, f_2, e, c0). It should read as a standard deletion adapter with the real Room and SQLite names, like its sibling adapters, so maintainers can follow and verify it.

Today ImageItemDeletionAdapter extends c_2 and calls super(roomDatabase, 0). It overrides e(f_2, Object), which binds the ImageItem's mediaId at position 1 through c0, so the row is matched only by `_id`. The constructor's integer argument probably selects deletion versus insertion behaviour: the insertion adapters pass 1. Because nothing is named, it is hard to see that this class is a delete-or-update adapter and that e is the bind step. I will move it onto EntityDeletionOrUpdateAdapter<Object> with a plain super(roomDatabase), rename the override to bind, and take a SupportSQLiteStatement, using bindLong. The binding logic stays exactly the same.

I am keeping Object as the type parameter rather than narrowing it to ImageItem. That keeps the cast and the existing callers unchanged. The VideoItem deletion adapter and the insertion adapters get the same treatment. Any remaining users of c_2 and f_2 still need a look. A test should delete an ImageItem and check that only the row whose `_id` equals mediaId is removed.